The dagger item's code is hard to follow. Variables have misleading names: the thrown projectile is called a trident, and the flag that tracks invisibility is a boxed Boolean with a vague name. There is also a needless cast on the attack bonus amount, and a single-use local plus its import that only clutter the file. I want this tidied so the throw logic and the invisibility damage bonus say what they do. Behaviour must not change: the same throw, the same sound, the same +2 bonus and the same rules for adding and removing it.

Right now `DaggerItem` does two things. On release after a throw it creates a `Dagger_Entity`, aims it, marks it creative-only pickup for creative players, spawns it and plays a sound. For non-creative players it also takes the stack out of the inventory and removes the attack bonus modifier. In the per-tick inventory update it adds `ATTACK_BONUS_MODIFIER` while the dagger is selected and the player has the effect checked through `class_1294.field_5905`. The modifier's name "invisible attack" tells me that effect is invisibility. Otherwise it removes the modifier unless the player is invisible and still holding a dagger in the main hand. The logic is fine. The names and some small constructions are what get in the way.

The local that holds the spawned projectile is called `trident_entity`, which suggests a different item. I'll rename it `daggerEntity`, in camelCase like the rest of the file, and change every use: the aim call, the pickup field, the spawn and the sound call. These uses sit inside one block, so the rename is local and easy to check.

The effect check is stored in a `Boolean` called `extra`. `method_6059` probably returns a primitive, so boxing the result and then unboxing it in `selected && extra` does nothing useful, and "extra" says nothing about the condition. I'll make it a primitive `boolean` named `invisible`. It appears in two places: the add branch and the negated condition in the remove branch. Both have to change together, or the remove condition will no longer compile. Changing the type can't bring in a null case, because the value comes straight from a method result and is never assigned null.

The add branch also pulls the attribute instance into a `class_1324` local just to call `method_26835` on it once. The remove paths already chain `method_5996(...).method_6200(...)` inline, so I'll write the add the same way. After that `class_1324` is no longer used in this file, and its import should go to avoid an unused-import warning. I'll check the rest of the file for other uses of `class_1324` before removing it.

The modifier's amount is written as `(double)2.0F`, a float literal cast to double. 2.0 is exact in both types, so writing `2.0` gives the same value without the noise. The UUID, the name string and the operation constant stay as they are, which matters because the remove calls look the modifier up by `ATTACK_BONUS_MODIFIER_ID`.

Nothing here should change behaviour, so a test should pin down that behaviour as it is. Throwing the dagger as a survival player spawns one dagger entity, consumes the stack and removes the modifier. A creative player keeps the stack and gets the creative-only pickup state. While invisible with the dagger selected, the attack damage attribute carries exactly one +2 modifier, and it isn't added twice on later ticks. Losing invisibility, or switching away from the dagger when the main hand no longer holds one, removes it. Holding a dagger in the main hand while another slot ticks as unselected keeps it.